In the download request handling, the lists of map packs returned for the featured-packs and packs-by-phone-ID requests are held in variables named as if they were lists of maps. The same misleading name is used for the pack-list parameter of the helper that delivers responses to the requester. A reader could easily mistake which kind of object is being passed. The names should say that these are lists of packs, and behaviour should stay exactly as it is.

In both the REQUEST_TYPE_FEATURED_PACKS and REQUEST_TYPE_LIST_PACKS_BY_PHONE_ID branches, the code parses a JSON array with parsePackList into an ArrayList<NetMapPack> and stores it in a local called mapList. It then reads "nextOffset" and passes the list to respondIfNotCancelled. That helper also calls its ArrayList<NetMapPack> parameter mapList and forwards it to handleDownloadResponse. Its neighbouring parameters are mapPack, a single NetMapPack, and map, a NetMap. Calling a list of packs "mapList" next to a parameter of type NetMap invites confusion, so I want every one of these to be named packList.

This is a pure rename. The locals are scoped to their own braced case blocks and the parameter is private to the helper, so renaming them changes nothing outside these spots. Both call sites and the forwarding call need the new name. Java parameter names are not part of the call signature, so callers of respondIfNotCancelled are unaffected. I could also rename the matching parameter in the requester's handleDownloadResponse for consistency, but that lives elsewhere and needs a separate look. For now I keep this to the places in this method and helper.

No behaviour moves. A missing "nextOffset" still throws before delivery, the synchronized check of m_requestCancelled is untouched, and argument order stays the same. Existing tests on response delivery should pass unchanged, and no new test is needed beyond a compile and the current suite.